The lambda classes in the UI layer implement opaque local interfaces such as ph.c_2, ph.e_2 and ph.a_2, with cryptic method names like b() and a(). This makes them hard to read. It also makes it hard to pass them to anything that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces and expose invoke, so callers can treat them as ordinary functions, with unchanged behaviour.

Today LazyListContent4 implements ph.c_2 and does its work in b(Object), casting the argument to l1.g_2 as the lazy list scope. Its title and itemContent fields are typed ph.c_2 and ph.e_2. The names read as one-, two- and more-argument function shapes, but they hide that. Sibling classes follow the same pattern: ListContentBuilder, ItemNavigationAction and ScreenContent6 implement ph.c_2, ph.a_2 and ph.f_2. From their parameter usage, ph.a_2, ph.c_2, ph.e_2, ph.f_2 and ph.g_2 line up with Function0, Function1, Function2, Function3 and Function4. ItemNavigationAction already calls invoke on a ph.e_2, which suggests these interfaces map onto the Kotlin ones.

I'm switching to kotlin.jvm.functions types directly instead of renaming the local interfaces. That way the classes interoperate with Compose and the Kotlin stdlib without adapters. Here that means implementing Function1, retyping $title to Function1 and $itemContent to Function2, and renaming b to invoke. The item-building order and the header item that is always emitted stay as they are.

The risk lies in call sites across the project that still call .b() or .a() or cast to ph.* types. Each of those needs a look, because a missed one compiles against the old interface or fails a cast at runtime. A test should build this content for a scope through invoke and check that the header, selected and fallback sections appear in the same order as before.